The bid (quote) screen needs tests that hold it to issue 15. The ship and message rows start empty. If the owner fills in fare, quantities, loss and load dates but picks no ship, tapping confirm must show the refusal "请补充完整【指定船舶】信息后,再次发布" and must not post to /api/trade/m/bid/add. A quote that is sent must carry an empty comments field when no message was typed. Today nothing checks either rule, so a regression could send incomplete quotes or stray comment text without anyone noticing.

BidTest has one scenario. It stubs the material push detail, the owner's ship list and the bid add endpoint. It then builds BidActivity for material m1 and push p1 and waits until tv_goods_name reads 煤炭. It types fare 50, total 3000, range 5 and loss 0.2, opens the date dialog and picks 2030-6-1 to 2030-6-5. After that it picks a ship, confirms, and checks the posted basic info: price, shipId and loadDateStart. Last, it checks that the activity finishes with RESULT_OK and pushId 88.

Issue 15 says the ship and message rows start empty. That has two effects the test should pin. First, with no ship picked, the quote has to be refused before anything goes out. Second, when the owner writes no message, the comments field in the request should be an empty string, not some leftover placeholder. The existing test already captures the posted basic info, so the second rule fits there as one more assertion that comments equals "". The first rule needs its own test, because it stops before the ship is picked.

The new test repeats the whole setup: launch the activity, wait for the detail to load, fill four fields, and drive the date dialog. Copying that block would make the two tests drift apart, so I'll move it into a private helper, openFilledQuote. It returns the activity with everything filled except the ship. The existing test then goes on from the helper to the ship picker, and the new test goes straight to confirm. I'm keeping the helper in this class rather than in CargoScreenTest, because it is specific to the bid screen.

For the refusal, I click btn_quote_confirm and read the latest dialog as an AlertDialog. I check its android.R.id.message text against the exact string "请补充完整【指定船舶】信息后,再次发布". Reading the message view through the dialog is the most direct check of what the user sees. I'm assuming BidActivity shows the refusal in a standard AlertDialog. If it uses a custom dialog the cast will fail, and I'll find out quickly.

To prove the quote was not sent, I idle the main looper so any pending network work has a chance to start. Then I assert that no request in server.requests() has the path /api/trade/m/bid/add. I still stub that endpoint with a pushId reply. That way, if the validation is missing, the call succeeds quietly and the test fails on the right assertion, not on a missing stub. I don't stub listMyShip in the new test, since the picker is never opened. That should be fine, but the detail stub is needed because the helper waits on the goods name. assertTrue needs a new static import.

One edge case is the ordering of checks in the activity. If it validates fields in some order and the ship is not first, the message names the first missing field. Every other field is filled here, so the ship check is the one that should fire. If the text comes out naming a different field, that points to the helper's filling, not to the test's intent. Together the two tests pin both halves of issue 15: an empty ship blocks the send, and an empty message sends as "".